The sound handling code in NativeInterface relies on explicit boxing with the deprecated Integer constructor and on redundant float casts and intValue() calls. There is also a stray double semicolon on the touch event queue field. The result is noisy, dated code and deprecation warnings on newer Java toolchains. I want this cleaned up so the sound map code reads naturally and builds without those warnings. Loading, unloading and playing sounds, including the looping sound, must behave exactly as before, and the volume must still scale by the system music volume.

The sound bookkeeping lives in soundIDMap, a HashMap from Integer to Integer. loadSound puts a pair built with new Integer(soundNumber) and new Integer(platformSoundID). unloadSound builds a temporary Integer named soundNumberID and uses it for both get and remove. The one-shot play path and the continuous play path both look up the platform id with soundIDMap.get(new Integer(soundNumber)).intValue(). In both play paths, getStreamVolume and getStreamMaxVolume are each cast to float before the value is stored and divided. The queue field declaration also ends in a doubled semicolon.

None of this is a functional bug. The Integer constructor is deprecated and can allocate a fresh object each time, but HashMap compares keys with equals, so lookups already work. The aim is readability and getting rid of warnings. I am relying on autoboxing: put(soundNumber, platformSoundID) boxes both ints, get(soundNumber) boxes the key, and assigning the result to an int unboxes it. For the volume, assigning the int from getStreamVolume to a float local widens it. Dividing that float by the int from getStreamMaxVolume promotes the int to float, so it is still floating-point division, as the comment's 7 of 15 giving about 0.47 expects. I need to be careful here. If the local were an int, integer division would silently give 0. Keeping the local declared as float is what preserves the behaviour.

One subtle point is remove. HashMap has no remove(int), so remove(soundNumber) boxes the key and removes the entry. This differs from List, where remove(int) removes by index, but that does not apply to a Map. I should also keep in mind that the existing comment about unloadSound still holds. If the number is not loaded, get returns null and unboxing it into an int throws a NullPointerException, just as intValue() did before. The same applies to both play paths. I am not changing that behaviour here. The comment in unloadSound stays accurate, so nothing needs rewording.

No other file needs to change. The method signatures stay the same, so any native or JNI callers are probably unaffected. The doubled semicolon on the queue field is an empty declaration, and removing it changes nothing.

Checks should confirm that a loaded sound number maps to the same platform id it did before. After unloading, the entry should be gone from soundIDMap. The computed volume should be a fractional value between 0 and 1 rather than truncated to 0, for example 7 over 15. A looping play should still set continousSoundStreamID from soundPool.play with loop -1. Unloading or playing a number that was never loaded should still throw a NullPointerException, as it does today.